The side-bar badge view no longer builds. It still refers to the old application-context class, which the rest of the app has stopped using, and it drives the badge bounce through an animation field on the bouncing text view that no longer goes by that name. The badge must compile against the current application singleton and the text view's current animation member. Its behaviour must not change: white text, a white fill, the same red border, and a bounce that only restarts when none is already running.

Right now, while building the badge, the view calls AppContext.getTheme() three times as bare statements and throws away the result. It then sets fixed colours: -1 (opaque white) for the text and for the problem_tooltip_background layer, and 0xFFFF2750 for the problem_tooltip_border layer. In the two places that start the bounce, it resets duration, interpolator and phase. Then, only if badgeTextView.animator is not running, it calls setAnimation() and starts that animator. The app is moving from AppContext to TorlanixApplication, and the other call sites are being switched the same way. So these references will break, and so will the animator field if BounceTextView now exposes animatorSet instead.

I will swap each discarded AppContext.getTheme() call for TorlanixApplication.getInstance() and not delete it. That matches what the sibling classes such as SideBarRefereeItem and CouponSideBarItem do. It also keeps any side effect of touching the singleton, like making sure it is created. I will keep the colours exactly as they are, since they don't depend on those calls. For the animation, I only rename the field and keep the guard, setAnimation(), start() order, so a bounce already in flight is not restarted.

One thing needs a look in BounceTextView. The isRunning() check runs before setAnimation(), so animatorSet has to be non-null from construction onward. If it is only created inside setAnimation(), the first bounce would fail. I should also confirm that nothing else still reads the old animator field. A test should check that the three colours are unchanged, and that triggering the bounce twice in a row starts the animator set only once while it runs.